The cameras list adapter still calls `MainActivity` and the toast helper in their old shapes. `isWidgetScreen` is moving from a method call to a property, and the toast helper is moving to a plain function that takes the text and activity. The adapter needs to follow, so the project builds and the options button keeps hiding on the widget screen.

Right now `CamerasListAdapter.showToast` calls the string extension `text.showToast(activity)`. In the linear view holder it hides `iv_linear_options` by calling `activity.isWidgetScreen()` when the activity is a `MainActivity`. The same clean-up is happening across the project. `GroupsCamerasFragment` now reads `mainActivity.isWidgetScreen` and `baseActivity` as properties. `CamerasGridAdapter` now calls `showToast(text, activity)` and `setViewHeightByWith(activity, columns)` as plain functions. So the old call forms in this adapter probably will not compile any more.

I only change the call sites and leave the behaviour alone. The toast still fires only when the activity is neither destroyed nor finishing. The options button is still made visible first and then hidden when the widget screen is active. Because the change is mechanical, a rewrite isn't worth it. The remaining callers of the old extension elsewhere still need a check. A test should confirm that the options button is hidden on the widget screen and shown otherwise.